The list adapter built on the shared item delegate does not fit the rest of the recyclerview component. Its superclass, constructor parameter, holder type, callback types and null-check helper all go by unclear short names. These do not match the standard RecyclerView, DiffUtil and Kotlin function types that the other adapters use, so the adapter is hard to read and hard to build against. The adapter should be written against the public AndroidX and Kotlin types. Registration, binding and holder creation must behave exactly as they do today.

Today this class extends something called o_2, parameterised by D and RecyclerView.c0. Its constructor takes an h_2.d<D> diff callback. Its item overloads take callbacks typed as b, d and e with a v_2 return, and it guards each non-null parameter with l_2.b. Behind those names the behaviour is simple. The constructor stores an AdapterDelegateImpl and hands it this::getItem. The three item overloads and the three holder methods check their non-null arguments and forward to the delegate. The secondary constructor builds a fresh delegate per adapter.

The trouble is the names. They are unclear, and they do not line up with what surrounding code expects. The Kotlin baseListAdapter helper is to call BaseListAdapter<D>(diffCallback) with a DiffUtil.ItemCallback<D>. BaseAdapter already works with RecyclerView.ViewHolder. A Kotlin lambda passed to item arrives as a kotlin.jvm.functions type. So the superclass should be ListAdapter<D, RecyclerView.ViewHolder>. The diff callback should be DiffUtil.ItemCallback<D>. The callbacks should be Function1, Function3 and Function4 returning kotlin.Unit, and the checks should use Intrinsics.checkParameterIsNotNull. The KDoc on the second item overload mentions RecyclerView.c0 in prose, so it needs updating to RecyclerView.ViewHolder. Sibling files such as the LiveData filter helper and SimpleBottomSheetListener are getting the same treatment, so this keeps the component consistent.

I could rewrite the class in Kotlin and implement AdapterDelegate by delegation, the way BaseAdapter does. That would drop the hand-written forwarding. But it changes the generated method shapes and makes a larger diff than the problem needs. I could also drop the explicit null checks, since Java does not require them. I'd rather keep them, so that a null from Java callers still fails at the adapter boundary with the parameter name in the message, as it does now. So I keep the Java structure and the call order exactly as they are and only replace types and helper calls. That includes calling setGetItem in the constructor after the delegate is assigned.

The signatures are marked @Override, so they must match the AdapterDelegate interface, and the interface still needs a look. If it is still declared with the old types, these overrides will not compile, and it has to move to the same Function/ViewHolder types. The same goes for AdapterDelegateImpl's item, onBindViewHolder and onCreateViewHolder parameter types. BasePagedListAdapter probably needs the same renaming, given the helpers are to construct it with AsyncDifferConfig. Callers that pass lambdas from Kotlin should keep working unchanged once the types are the real ones.

Nullability stays as it is. onBindPayload and onBindAfter remain @Nullable and are not checked. The VH-generic overloads keep their `? extends VH` and `? super VH` variance, so a lambda typed on a concrete holder subclass still fits. The payload overload of onBindViewHolder must keep forwarding the payload list rather than falling back to a full bind. The variance on each Function type parameter must stay exactly as it is now, or Kotlin call sites will see different inferred types.

A test should build a BaseListAdapter through baseListAdapter with the default DiffItemCallback. It should register an item type, submit a list and check that onCreateViewHolder and onBindViewHolder reach the registered holder factory and onBind with the right item and position. It should confirm that the delegate's getItem reads from the submitted list. It should confirm that a payload bind reaches onBindPayload. Finally, passing null for diffCallback or holder from Java should throw, naming the offending parameter.